The export size helper calls the preset value (1080, 1440 or 2160) the width and the scaled value the height. Everywhere it is used, though, the preset is the page height and the scaled value is the width. The names should say what the values are, so readers stop seeing what looks like a swap. Exported sizes must not change.

Today calculateExportSize picks 1080, 1440 or 2160 from the preset and calls it width. It multiplies that by the ratio, truncating, and calls the result height. It returns (width, height). The callers in ExportManager and the PDF export then swap the two values when they build bitmaps and PDF pages. So the first value is really the page height, and the ratio scales it to a width. The numbers are correct; only the names are misleading. That is why the export code in ExportManager needs comments explaining that the second value is passed first.

I will rename the values inside the function so the preset is height and the scaled value is width. It keeps returning the preset value first, so the output does not change. The truncation comment changes to say that a ratio of 0 gives a width of 0. The same renaming goes into ExportManager's copy of the function, its destructuring, its drawScopeToBitmap calls and its PageInfo.Builder arguments, and into the exportToPDF extension. The now-stale "passed first" comments still need a look. A test should fix the current results: "4K" at 1.5 gives (2160, 3240), "2K" at 1.333 gives (1440, 1919), an unknown preset falls back to 1080, and a ratio of 0 gives 0.